The layout list screen is hard to follow because its names don't match what they hold. The array returned by the server is called `_quotes`, even though it holds layout entries in one routine and app entries in another. The pieces of each entry are `_templateor` and `_template`. The banner height is `_fixdpx`. The click handlers copy the sender through an extra `_sel` variable. I want this class, and the sibling screens that share the pattern, to use names that say what each value is. Behaviour must stay exactly the same: rows, tags, selected id, counter and banner placement.

The first resumable routine parses the job's string as a JSON array into `_quotes` and loops over it. It splits each element on ":" into `_templateor`, then splits `_templateor[1]` on ";" into `_template`. From those pieces it builds a row: the image path is `_template[1]`, the label is `_template[0]`, and the select button's tag is `_template[0]+":"+_templateor[0]`. The app-checking routine uses the same names but splits `_templateor[0]` on ";" and only bumps the main page's `_counter` once per entry. Neither routine deals with quotes, and "templateor" says nothing at all. The only guide to what each index means is the comments.

I'll rename the list after its contents. It becomes `_layouts` in the layout-loading routine and `_apps` in the app-count routine. The split results become `_entry` (the ":"-split) and `_fields` (the ";"-split of one part of it). I'm not choosing field-specific names like id and name, because the two routines split different halves of the entry. A generic `_entry`/`_fields` pair reads correctly in both, and it matches what the sibling screens are moving to. The nearby comments quote the old names in their worked example ("12:Flat;/a.png"), so they have to be rewritten with the new names. Otherwise they will point at variables that no longer exist.

In the banner setup, `_fixdpx` gets 32dip, 50dip or 90dip depending on screen size and orientation, and it is used twice in `AddView`. `_bannerheight` says what it is. In `_btnpreview_click`, `_btnselect_click` and `_imglayoutimage_click`, the sender is wrapped into `_sel` and then immediately copied into `_button` or `_img`. I'll assign the converted wrapper straight to the target and drop `_sel`. That conversion still casts Sender to Button or ImageView, so the handlers accept the same senders as before. `_lin` in `_btnselect_click` becomes `_tagparts`, since it is the tag split on ":". The `new ButtonWrapper()` / `new ImageViewWrapper()` line before the assignment stays. It's harmless, and touching it isn't needed for this cleanup.

The main risk is swapping an index while renaming. The layout routine splits `_entry[1]` and the app routine splits `_entry[0]`, and both must keep doing so. The tag must stay "name:id", because `_btnselect_click` takes index 1 of its ":"-split as `_layoutid`. An element without ":" or ";" still throws on the index, as before. I'm not changing that here. An empty array still gives a limit of -1, so the loop never runs and `_top` stays 0.

The other screens share this loop almost word for word, so they need the same renames to stay consistent. That covers the layouts page with its `_pakname` and `_checkbt` names, the my-apps page, and the design page, whose doc comment also mentions templateor/template. The my-apps tag comment should say "appId;appName", because index 1 of `_entry` is what goes into the tag and the label. Any remaining references to the old names elsewhere in the project still need a search.

A test should confirm that behaviour is identical. Feeding "12:Flat;/a.png" should give a row labelled "Flat", an image URL ending in "/a.png", and a select tag of "Flat:12". Clicking select should set `_layoutid` to "12". The app-count routine should raise `_counter` by exactly the array size. The banner should be placed at 100%y minus 32dip, 50dip or 90dip in the matching screen cases.